The documents-for-collection screen can crash when the server reports success but sends no data block. The list then ends up null, and later reads of it fail. A successful but empty response should show an empty list and keep search and filtering working.

Today, when the documents-for-collection call succeeds, I assign `documentsForCollectionResponse.data?.documentsForCollection` straight to `documentsForCollection.value`. If `data` is null, or the list inside it is, the LiveData holds null. `applyFilterOnDocumentsForCollection()` runs right after, and other readers use `!!` on this value, so probably the filter or a later read throws. The existing comment already says those `!!` reads throw in that case.

I could guard each `!!` site. That scatters null handling around the code and leaves the value nullable for every future reader. Defaulting to `emptyList()` at the single assignment is smaller, and it keeps the invariant that a loaded list is never null. The shipments-for-delivery view models get the same fix. The comment should now say that a null data block gives an empty list. A test should feed a successful response with null `data` and check that the value is an empty list, that filtering does not throw and that `isDocsForCollectionLoaded` becomes true.